The abroad login screens are only covered for the happy path where the player already knows their password. The forgot-password route is not exercised. In that route a logged-out player on the password panel taps "forgot password", receives a code by email, sets a new password and ends up logged in. That path crosses two screens and relies on a result being handed back to the login screen. A regression there would strand players who can't remember their password. I want a test that shows the new password is stored and the game hears a Lilith login for the right user.

The login screens test currently has one abroad password scenario. It registers a player by sending an email code and calling loginOrRegister with the code the fake server last issued. It then sets a password through setPwd, drops to a fresh device and logs in on the password panel. The forgot-password button on that panel has no coverage. Nothing checks that it opens SetPasswordActivity, that submitting a code and a new password updates the account, or that the login screen acts on the result and reports the login to the game.

Both the existing password test and the new one need a registered abroad player, so I'll pull the send-code-then-loginOrRegister pair into a small private helper that returns the appUid. The existing test keeps its explicit second sendEmailCode before setPwd, because that code is for setting the password, not for registering. For the new scenario I register, call LilithSDK logout and clear heard so the registration login doesn't leak into the assertion. Then I open the login screen, switch to the password panel, type the email and tap forgotPasswordButton.

On SetPasswordActivity I wait until resendButton is disabled, which tells me a code has been sent and its countdown is running. Only then do I read server.account.lastCode. Reading it earlier could pick up the code from registration. I fill the code and "secret2" and submit, then wait for the screen to finish. Robolectric does not deliver an activity result to the caller on its own, so I hand it back with shadowOf(login).receiveResult, passing the screen's intent and result code. That needs the Shadows.shadowOf import. I'm passing null data, which assumes the login screen reacts to the result code alone. If the login screen actually reads data from the result, I'll need to pass the result intent instead, so that's worth checking against LoginActivity.

The test should pin down two things. The fake server now holds "secret2" as the user's password, and heard is exactly the single "login uid TYPE_LILITH_LOGIN" entry for the originally registered uid. Checking the uid shows that the reset did not create a new account. Checking that the list holds only that entry rules out duplicate notifications.